Opening another player's profile from the search sheet should not show the signed-in user's own menu (friends, achievements, inventory). Nothing tests this across screens today: the view-profile tests only check view models, so a change to the sheet or to the profile screen could bring the user's own menu back onto a stranger's page unnoticed. I want a regression test for the real flow: search, open the player's sheet in its full mode, tap "view profile", and check that the profile screen shows the player's name but not the friends entry. The first-start sheet should get a similar check.

The view-profile test class runs under Robolectric with a `ServerRule`, an in-memory Room database and a shared `ID` in its companion. Every test so far checks a view model directly, for example calling `loadData(WeaponType.PISTOL)` and asserting an empty weapon list. None of them start an activity. That leaves the question of which menu another player's home screen shows unchecked. The answer is decided by how the screen is reached, not by any single view model.

That is why I want the test to follow the real path instead of building `ViewProfileActivity` from an intent I write myself. I will set up `SearchActivity` and find its single `SearchSteamFragment`. Then I call `ProfileResultFragment.show` on that fragment's child fragment manager with the `steam_profile_url` string formatted with `ID` and `ProfileResultType.FULL`. After idling the main looper, I click `R.id.view_profile` in the sheet's view and start `ViewProfileActivity` from `shadowOf(search).nextStartedActivity`. Whatever extras the sheet puts on the intent to mark the profile as someone else's are then the ones under test. A hand-made intent could drift from what the sheet actually sends and still pass.

The loads are asynchronous, so I need to idle the main looper once after showing the sheet and again after setting up the profile activity. For the check I use `isShown` rather than the visibility of the view alone, because `isShown` also accounts for hidden parents. I assert the pair `userName` shown and `friendButton` not shown together. The positive half is a control: if the layout never loaded, or the whole header were hidden, a check on the friend button alone would pass for the wrong reason. I am assuming the `ServerRule` already serves a player for `ID`, since the existing tests rely on it. That still needs a quick look.

The class needs imports for `Robolectric`, `shadowOf`, `getMainLooper`, `View`, `R`, `ProfileResultType`, `ProfileResultFragment`, `SearchActivity` and `SearchSteamFragment`.

The sheet tests get a matching case for the first-start mode. It registers a player with `rule.steamPlayer` and shows the sheet with `ProfileResultType.NEW`. It then asserts that `added_profile` is shown and `added_to_comparison` is not, using the same pairing of a shown control with a hidden target. Together the two tests cover both sheet modes: the full mode leads to a profile without the user's own menu, and the new mode only offers to save the player.